The settings screen no longer fits the reworked shared base library and the app's own dialog class. Its imports, its switch-listener interface, its local-cache read and the calls that open and close the circle-region dialog all use names that have since been renamed. Until it is brought in line, the app cannot build against the current library. The screen should keep its current behaviour. It restores the saved circle-privacy choice, reacts to the settings toggles, and opens and closes the region dialog as before, so users notice no difference.

Right now MySettingActivity implements OnStateChangeListener and receives toggle changes through onStateChange(int, View, float). In loadCircleRegion it reads the cached privacy value with new LocalStore(this).read from "client_info_cache_file", using the key from Constant.getCircleRegionLocalKey. When that comes back null, it falls back to the user's getMomentPrivacy. It opens circleRegionDialog with open() and closes it with close() after trying to build the request body, whether or not that succeeded.

The library now offers SharedPrefsHelper in the prefs package and SwitchStateListener with onSwitchChanged. Other call sites are already moving over. FriendDao writes to "client_info_cache_file" through SharedPrefsHelper.putString, and MyHomeActivity now overrides onSwitchChanged. MyHomeActivity also closes its own circleRegionDialog with hide(). So I am doing a straight rename here, not wrapping the old names in adapters. Adapters would keep two parallel APIs alive in the app. StandardDialog is our own view class, so its show/hide methods probably need a look to confirm they exist and behave like the old open/close.

The edge case I care about is the cache fallback. loadCircleRegion depends on the read returning null when nothing is stored. I need to check that SharedPrefsHelper.get(file, key) returns null for a missing key rather than an empty string. If it returns an empty string, the user's momentPrivacy would be skipped and the screen would pick region2 by default. The file name and key stay the same, so values that LocalStore wrote earlier should still be readable, as long as both write to the same backing store. That is also worth confirming. The toggle body does not change. It still switches on view.getId() and treats exactly 0.0 as off. The ignoreCheckChange handling around the radio group stays as it is.

A test should cover three things. With a cached "0" or "-1", region1 or region3 is checked. With no cached value, the user's momentPrivacy decides. Moving a toggle still reaches onSwitchChanged with the same on/off reading. Opening the region chooser shows the dialog, and confirming hides it, even when encoding the request fails.